The player activity imports several library types under short, meaningless aliases. The exomedia prepared, buffer-update and completion listeners appear as xh2, ph2 and sh2, and RxJava's CompositeDisposable appears as zz. So the class header and the disposable fields read as noise, and a reader has to scroll to the imports to learn what the activity implements or holds. Other files in the project use the same pattern with different aliases for the same types. I want the player to refer to these types by their real names, with no change in behaviour.

Right now AnimePlayer declares itself as BaseActivity(), xh2, ph2, sh2, plus the gesture, episode-change and Callback interfaces. The only clue to what those three are is the import lines, which alias OnPreparedListener, OnBufferUpdateListener and OnCompletionListener from exomedia. The same goes for playDisposable and disposables, both typed and built as zz, which is really CompositeDisposable. When the link changes, the reset path disposes disposables and replaces it with a fresh zz(). Nothing here is broken. The problem is readability. The aliases carry no meaning, and they differ from file to file: the loader calls CompositeDisposable DisposableBag, and Splash uses zz, hg2, n6, s23, ah2 and zx2.

My plan is to drop the `as` clauses and use the plain type names. I could pick descriptive aliases instead, but that would keep a second name for each type and could still drift between files. The real names avoid both problems. They also match the other imports already in this file, such as Observable, AndroidSchedulers, Schedulers and the exoplayer types, which carry no aliases.

Before I remove an alias, I need to make sure the plain name doesn't collide with anything already imported or declared in the file. I don't expect a clash for these four names, but I'll check, since something like a local Callback or Listener type next to them could confuse matters. Every remaining use of xh2, ph2, sh2 and zz in this file has to change, or it won't compile. That covers the class header, both field declarations and the reassignment after dispose. I'll also search for any other reference, for example in a generic type or a cast. The loader and Splash get the same cleanup so the codebase uses one name per type, and other files probably carry similar aliases that are worth a look.

This is a rename only, so behaviour has nothing to test beyond the project compiling. Existing player tests, if there are any, should still pass unchanged. Manually, I'd confirm that playback still triggers the prepared, buffer and completion callbacks, and that switching links still disposes and recreates the subscriptions.